The Robolectric app-run harness (AppRun) cannot let simulated time pass between steps, so scripts cannot follow anything that happens after a delay, such as a video playing to its end. Its prompt report also lumps a prompt the app cancelled together with one that was never answered, and calls both "no answer". The prompt file should accept "wait N" to let N seconds pass, and the report should say when a prompt was cancelled.

Today the prompt-file loop knows four kinds of line: "[...]" prompts, "back", "#id" clicks, and anything else, which is taken as a link on the top page. A line like "wait 3" would fall through to the link branch and be passed to shouldOverrideUrlLoading, which is wrong. I add a branch ahead of that fallback that parses the number after "wait " and idles the main looper for that many seconds using Duration.ofSeconds. Idling the looper runs delayed messages, such as the video handler's progress updates, and keeps the run deterministic. A real sleep would not move Robolectric's clock. A malformed number throws NumberFormatException, which is acceptable for a test-only script. I also update the class Javadoc so the new line form is documented.

For prompts, Tong now cancels the result on parse errors and unknown actions, so AppRun should report that. After the five-second confirm latch times out, I check shadowOf(result).wasCancelled() and say "cancelled"; only otherwise "no answer". I keep the "left to the WebView's default handling" and "confirmed" branches ahead of the cancel check. BridgeTest.prompt gets the same distinction, returning "cancelled" instead of null. Its malformed-message cases should now assert "cancelled".